In the RecyclerView-to-bitmap utility, the LruCache that holds each row's rendered bitmap is named `nearbyHashCache`. The name says nothing about what the cache stores and misleads anyone reading the screenshot code. The local variable should be renamed so it plainly describes per-row bitmaps. Behaviour must stay exactly the same; the goal is only readability for future maintenance.

The method sizes an LruCache<String, Bitmap> at one eighth of the max heap in kilobytes. It creates and renders a view holder for each position up to `countLimit`, and stores each non-null drawing cache under the string form of the row index. It then draws the cached bitmaps onto a white canvas one after another. The cache variable is called `nearbyHashCache`. That name is unclear: it holds neither "nearby" items nor hashes, just the row bitmaps keyed by index. I'm renaming it to `rowBitmapCache`, which states what the cache contains.

This is a local variable, so the rename reaches no other file. Only three places use it: the declaration, the `put` in the render loop, and the `get` in the compose loop. I'm deliberately leaving everything else alone, including the key scheme, the cache sizing, the null-drawing-cache skip, and the height sum that still counts rows whose cache was null. Mixing behaviour changes into a pure rename would make it harder to review. No new test is needed. If there is an existing test that captures a RecyclerView bitmap, it should still pass unchanged.